The notification scheduler's handle on the twin-day repository is named `scheduler`. That name describes the enclosing companion object, not the data store it points to, so readers take repository lookups for scheduling calls. The same kind of naming confusion shows up in neighbouring code, for example parameters called `year` that are really match types. Names should say what each thing is, with behaviour left exactly as it is.

In the companion object `NotificationScheduler`, a private val named `scheduler` holds `TwinDayRepository.getInstance()`. `buildPendingIntent` calls `findMatch` on it with match type 0, 1 or 2 to build the sunrise, sunset and day-length messages. The variable is a repository, not a scheduler. Inside an object that is itself called a scheduler, the name hints at a scheduling API that isn't there. I rename the field to `repository`, which matches the type, and update the three `findMatch` call sites. It is private, so nothing outside `NotificationReceiver` refers to it.

The rename goes together with a wider naming cleanup. `DayConfigurator`'s `settings` field becomes `repository`. `TwinDayRepository.findMatch` gets a `matchType` parameter instead of `year`, which fits how this file calls it with 0, 1 or 2. `findDayItem` gets `dayOfYear` instead of `mergedValue`. Loop counters in `TwinDayCalculator` become `dayOffset` and `yearOffset`. The messages, the `!!` on `secondDate`, and the sortKey arithmetic stay as they are. A test only needs to confirm that the built message texts for types 0–2 are unchanged.